The skin model now exposes a skin's name only through `getName()`, but the skin downloader still calls the old accessor, so the class no longer compiles. It needs to build again with no change in behaviour. The same skin name must still go into the analytics event, the local file path used for downloading and applying, the "is this the current skin" check, and the "is it already downloaded" and local-file checks. Users should see their downloaded skins recognised and the active skin still marked as in use.

The downloader reads the skin's name from `SkinInfo` in six places:
- the click handler builds an analytics event name of the form "change_skin_" + name + "_" + state.
- `onResponse` passes the name, together with the download URL, to `resolveSkinPath` before writing the bytes.
- the apply path resolves the same file.
- the current-skin check compares `SkinConfig.getSkinName()` against it with `TextUtils.equals`.
- the downloaded check and `hasLocalSkinFile` use the name to find the file on disk.

The problem is not in this logic. Each of these calls uses `getSkinName()` on `SkinInfo`, and that model's name accessor is now `getName()`.

I could add a `getSkinName()` alias back on the model. I'd rather point every caller at the single accessor, so the model keeps one name getter.

I must leave `SkinConfig.getSkinName()` alone. It belongs to a different class, and its value is what the model's name is compared against.

The risk is a silent mismatch rather than a compile error. The model's `getName()` probably returns the same field `getSkinName()` used to, but that still needs a look. If it returned something else, three things would break without any error:
- already downloaded skins would resolve to different paths and look missing.
- the size comparison in the downloaded check would run against the wrong file, or no file.
- the current skin would stop being recognised.

Analytics event names would also drift.

Other callers of `getSkinName()` on `SkinInfo`, such as the adapter or list code, probably need the same update. I'll search the project for them.

A test should pin down four things:
- for a given `SkinInfo`, the resolved path is the same file the downloaded check inspects.
- the current-skin check returns true when `SkinConfig`'s name equals the model's name.
- a `null` `skinInfo` still yields false in both the current-skin and local-file checks.
- the analytics event string embeds the model's name unchanged.